The settings screen's composable lambda class is hard to read and maintain, and it clashes with a library type. The admin-edit and ISP-branding dialog cards are built through calls and types whose names say nothing. The customer list is sorted through an unclear helper. The coroutine scope and the repository held for two branches are typed with names that do not describe them, and the repository type probably does not match what callers pass. The class should use the standard Compose card, border and color APIs and the standard Kotlin sort, with clear types. Rendering and behaviour must not change.

The class ComposableLambda switches on switching_field and casts its generic slots to the right types for each branch. Two branches draw a dialog card: one tagged "dialog_edit_admin" and one tagged "dialog_isp_branding". Each uses a 24-unit rounded shape, a color object built from ColorPalette.surface(), and a 1-unit border in ColorPalette.textMuted(). All of this goes through lr4.m, b81.d and k10.c, with local types tu and vn. Those names say nothing about what they do. From the arguments, the types are card colors and a border stroke, and the call is a Material3 Card taking a modifier, shape, colors, elevation, border and content. I want the code to say that directly, using CardColors, BorderStroke and CardKt.Card.

There is also a naming clash in the imports. The class is called ComposableLambda, but the file imports androidx.compose.runtime.internal.ComposableLambda. A single-type import that clashes with the top-level type declared in the same file is a compile error in Java. That import is never needed, because the code only calls ComposableLambdaKt.rememberComposableLambda, so I drop it and keep the Kt import.

The customer rows in the LOS branch are iterated over j10.D0(customers, new SortComparator((byte) 27)). That returns a sorted copy as a List, which is what kotlin.collections.CollectionsKt.sortedWith does, so I call that instead. The comment above the loop stays true: rows follow comparator 27, not list order, and isLos depends only on losIds containing the customer id. Customers without an ODP port still show "?".

For branch 7, the slot typed ia0 holds a coroutine scope, so I type it as CoroutineScope. That applies both to the cast in case 7 and to the constructor that fills slotD. The constructor's argument order still differs from the slot order, as its comment says, and I leave that as it is. For branch 6, the repository slot is currently cast to IspRepository. The type that callers actually hand in is probably RepositoryBundle, so I change both the cast and the constructor parameter. I still need to check the call sites that build branch 6, to confirm they pass that type and nothing else relies on the old constructor signature. I keep the local name ispRepository so the body reads the same.

I considered keeping the unclear helpers and adding type aliases or comments. That leaves the import clash in place and still hides which API is being called, so switching to the library names is cleaner. The layout modifier chain, built from androidx.compose.foundation.layout.b and c plus lk2.y, is also unclear. I leave it alone here to keep the change narrow and avoid any risk to padding or sizing. MaterialColorsKt.MaterialCardColors and BorderBuilder.border need to exist with the signatures I use, and that needs a look before I rely on them. The changed-flag and default-mask arguments passed to Card (196608, 196614, and 8) stay as they are.

A test should confirm that the class compiles and that both dialogs still appear under their test tags. It should check that each card keeps its rounded shape, surface color and textMuted border. It should also check that the LOS customer rows appear in comparator order rather than input order, and that only customers whose ids are in losIds are marked. Constructing branches 6 and 7 through their constructors with a repository bundle and a coroutine scope should run without cast failures.